The settings screen no longer compiles against the current shared APIs. The biometric controller's prompt call, the `SettingsData` model and the failed-state type have all changed. The preview composables for the success and failed states also still build data in the old shapes. The screen and its previews should match the current signatures so the settings module builds again. Both previews should still render a success state and an error state.

SettingsScreen calls biometricAuthController.requestAuth with title, subtitle, a `cancel` argument, and success/failure callbacks that point at the view model. The controller now names that parameter `negativeButtonText`, so the call site has to use the new name. The value is still biometricAuthCancel. The remaining arguments look unchanged. I am only renaming here. The prompt's behaviour does not change.

The success preview builds SettingsData with many fields: dark mode, username, remaining time, expiry date, plan type, a nested TrafficUi, account and telegram IDs. The view model now builds SettingsData with only `subscriptionDaysRemaining`, so the model has probably been reduced to that. I will pass `subscriptionDaysRemaining = 45` so the preview still shows something meaningful. I still need to check that no other code in this file reads the removed fields. If it does, that code has to move too.

The failed preview passes a raw string to UiState.Failed. Other screens now wrap their errors in ErrorModel.Message, so Failed probably takes an ErrorModel. I will import ErrorModel and wrap the message the same way. That keeps the previews consistent across features.

Around this file, the view model and the login and subscription previews are being renamed at the same time. A compile of the whole module is the real check. After that, rendering both previews confirms they still show a success and an error state.